The Java activities in the app's presentation layer (problem zones, settings, dish details, exercises and others) guard against nulls through a helper imported as `c.d.b.j`, called as `j.a(...)` or `j.b(...)`. Nobody reading these call sites can tell what each check does or what it throws. `j.b` even means two different things depending on how many arguments it gets. I want these guards to read plainly, so it is obvious which are parameter checks, which are return-value checks and which are "property not initialised" failures. I also want them to match the Kotlin runtime classes these files already use. Runtime behaviour and messages should stay the same.

Every null guard in these activities currently goes through `j`, imported from `c.d.b`. The calls take three forms, and I have to tell them apart by arity and context. `j.a(value, "name")` follows a call such as `findCachedView(ViewIds.problemZonesContainer)` or an array element read in the zone loop, so it checks a value that an expression produced. `j.b(value, "name")` sits at the top of methods like `showProblemZones`, `createIntent` and the anonymous `toggle(View it)`, so it checks an incoming parameter. `j.b("presenter")` takes a single argument inside `if (presenter == null)`, so it reports a late-initialised field that was never set. The same letter covers two unrelated meanings, and neither letter says anything.

The guards themselves are fine. The problem is that their names hide what they do. In `getPresenter`, `requirePresenter`, `onBackPressed` and the setup that calls `attachView` and then `start`, the code only stays correct because the one-argument call never returns. Otherwise `presenter.onZoneToggled` or `presenter.start()` would run on null. A reader has to take that on trust today.

I'm mapping each form onto the named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull` for the `j.a` cases, `checkParameterIsNotNull` for the two-argument `j.b` cases, and `throwUninitializedPropertyAccessException` for the single-argument ones. The file already imports `Lambda` from that package, plus `Function1` and `Unit` from the Kotlin runtime, so this adds no new dependency family. I'm keeping every message string exactly as it is, including `"<anonymous parameter 0>"` and the literal `"it"`, so any failure reads the same as before. I considered two alternatives. Dropping the checks would change behaviour on bad input. `Objects.requireNonNull` would give a plain NullPointerException and lose the distinct uninitialised-property failure. So I'm keeping the one-to-one mapping.

I need to be careful with arity. It's easy to turn a two-argument `j.b` into the uninitialised-property call by reflex, or the reverse. I'll read each site by argument count rather than by letter. I also want to confirm the Intrinsics methods throw the same exception types `j` threw before. They probably do, but I'll check before relying on it. The control flow after `throwUninitializedPropertyAccessException` stays as it is. Java doesn't know the call never returns, so the existing dereference of `presenter` right after the `if` still compiles unchanged.

This is not a one-file edit. `SettingsActivity`, `DishDetailsActivity` and `ExercisesActivity` use the same helper for the same three purposes, including `policiesMapper`, `menuVm`, `binding` and `exercisesAdapter`. The other activities that import `c.d.b.j` need the same treatment. Once they are all converted, I'll search the project for remaining references to `c.d.b.j`. That tells me whether anything still depends on it or whether it can be dropped.

Tests should pin down the observable contract. `createIntent` with a null context should throw, and the message should name `context`. `showProblemZones` with a null list should name `problemZones`. Calling `getPresenter`, `requirePresenter` or `onBackPressed` before injection should raise the uninitialised-property exception naming `presenter`, and should not surface a bare NullPointerException from the next line. The zone-toggle path with a non-null presenter should still forward the zone and its new selected state to `onZoneToggled`.